Tapping a bookmark in the bookmarks grid does nothing today. The click listener that sits on the wrapping adapter has no Java-side behaviour, so the tapped position never reaches anyone. Tapping an entry should let the hosting screen react, for example by opening that page, which makes the bookmarks list usable for navigation.

Right now WrapXAdapter_OnItemClickListener forwards onItemClick to n_onItemClick, and that method is declared native with no Java body, so a tap goes nowhere from the Java side. The listener also has no link back to the adapter it serves, which means it could not find a callback even if it had a body. I want n_onItemClick to have a real body that hands the position to a callback stored on the adapter. So I am giving the listener a public adapter field and letting it call adapter.itemClick.accept(position). I check for null first, so an adapter with no callback set just ignores taps and does not throw.

I will not have the listener hold the callback itself. Keeping the IntConsumer on WrapXAdapter means the fragment sets it once, e.g. activity::showPage. WrapXAdapter's onAttachedToRecyclerView then builds the listener, sets its adapter field, and registers it. A test should check that tapping a bookmark row passes that row's position on to the activity's handler.